Several screens guard their paginated requests with a counter that ignores stale replies, but each screen names that counter differently (loadSeq, mRequestId, requestGen). The names should be unified so the shared pattern is easy to recognize and maintain across screens, with no change in behaviour.

In PersonFragment the load method raises isLoading, takes seq from ++loadSeq, and sends the request. onSuccess returns early when seq no longer matches loadSeq, and onError clears isLoading only when seq still matches. Other screens do the same thing under different names. FragmentComment and DynamicDetailActivity use mRequestId with a local requestId. MySignTrianActivity uses requestGen with a local gen, and it bumps the counter on refresh instead of on each request. Three names for one idea make the pattern harder to spot and check.

I am renaming only, to requestSeq with a local seq everywhere, because seq is already the local name here. I am leaving the logic alone. onError keeps its positive equality check rather than the early return the other screens use, since the two are equivalent. Comments that mention the old names need updating too. A test should confirm that a stale reply from a superseded request is still ignored and does not clear isLoading.